The view-binding classes for our adapters and activities don't build. They import a `binding.Utils` helper and pass the field description before the view id to `findRequiredView`. They also implement `Unbinder` without providing `unbind()`. They should compile against ButterKnife's own helper and the interface contract.

Right now `ProgramTagAdapter$ViewHolder_ViewBinding` binds `tagTV` through `binding.Utils`. It calls `findRequiredView(source, "field 'tagTV'", R.id.tvProgramTitle)`, with the description string second and the id third. The class also declares `implements Unbinder` but has no `unbind()`, so it is probably abstract-less and won't compile. The plan is to switch to `butterknife.internal.Utils`, whose `findRequiredView` takes the view, then the id, then the description. I'll pass `R.id.tvProgramTitle` before `"field 'tagTV'"`, keep the same `castView` call to `TextView.class`, and add an empty `unbind()` override. Keeping the body empty mirrors the other holders. Nothing here holds state that needs releasing beyond the bound field.

The same edit has to be made in every `_ViewBinding` class: the program detail activity, the filter, focus-type, select-exercise title, selection diff and category holders, and probably others that still need a look. The activity also binds `toolbar` using an id from `com.stripe.android.link.R`. That id must exist in its layout, so it needs a check. A test should inflate each layout and assert that binding succeeds and that each missing view error names its field.